The order-shop proof image item layout now uses different view ids and a different name for its bound variable, but the binding class for that item still uses the old view names and the old `setShopProof` setter. The class no longer matches its layout and base binding, so the module is probably broken until the two agree. I want this binding aligned with the new names, with the behaviour unchanged: the same variable id, the same visibility rules for each view, and the same image loading. Adapters that set the proof bean should then work against the new naming.

Today the binding impl clears the lookup tags on `adapterOrderShopItemImageDeleteView`, `adapterOrderShopItemImageImageView` and `playView`. It stores the bean through `setShopProof` into `mShopProof`. In `executeBindings` it reads that bean and derives an image URI plus two type flags from it. Under the `0x3` dirty mask it shows the delete view and the image view when the type-zero flag is set, loads the URI into the image view, and shows the play view when the type-one flag is set. `setVariable` routes id 76 to the setter and returns false for any other id.

The layout's ids and the variable name have been renamed. The view fields and the setter this class uses are probably declared in its base binding class, so the impl has to use the new names or it stops lining up. The mapping I'm using is: the old delete view becomes `secondImageView`, the old image view becomes `firstImageView`, and the play view becomes `proofImageView`. The setter becomes `setProofImage`, and it stores the bean in a field named `proofImage`. That field name has no `m` prefix, which is unusual here, so I need to check how the base class declares it.

I'm renaming only, not rewriting the binding logic, because the behaviour is meant to stay identical. Variable id 76 stays, since it must keep matching the id used in `notifyPropertyChanged`. The setter still sets dirty bit `0x1`. The adapters are unchanged: `bindVisible` and `bindImageUrl` are called with the same flags and URI, only on the renamed views. I'm keeping the local `shopProof` variable and the parameter name as they are. The comment near `setVariable` still mentions `setShopProof`, so it needs a look to keep it accurate.

Beyond this file, every caller of `setShopProof` has to switch to the new setter, and any code that reached the old view fields needs checking. This rename is probably part of the same broader pass as the other binding classes. A test should bind a type-zero bean and confirm that `firstImageView` and `secondImageView` are visible and that the URI is loaded into `firstImageView`. It should bind a type-one bean and confirm `proofImageView` is visible. It should also confirm that `setVariable(76, …)` returns true and that any other id returns false.